The euro-to-cents conversion in toCents passes a bare number as its rounding mode and needs a comment to say that 4 means half-up. Readers have to look this up to check money rounding. The rounding intent should be clear from the code itself, with identical results.

Today toCents builds a BigDecimal from the double, shifts the point two places right, and calls setScale(0, 4) before taking longValue. The 4 is the integer code for half-up rounding, and the only thing that says so is the comment. In money code, a magic number like this is easy to misread or to "fix" wrongly. So I want the call itself to state the mode, using the named BigDecimal.ROUND_HALF_UP constant. Its value is 4, so behaviour is unchanged. Once the code names the mode, the comment's parenthetical about mode 4 is redundant and I drop it.

I could switch to the RoundingMode.HALF_UP overload instead, which is the more modern form. I keep the int overload so the call stays the same method with the same semantics, and the change stays purely a rename. Nothing else needs to change. The comment's note still holds that new BigDecimal(double) rounds the exact binary value. A test should pin down that 12.5 gives 1250 and that a half-cent value rounds up. It should also check a value like 0.015, which rounds according to its exact binary expansion.